When the share screen fails to load because the network is down, it shows the network-exception layout, but the pull-to-refresh spinner apparently keeps spinning. The spinner should stop once the error layout appears, so the screen doesn't look like it is still loading.

The share test in RechargeShareTest opens ShareActivity while the server fails. It waits for network_exception_layout to become visible, then clears the failure, taps that layout and expects share_layout to appear. Nothing checks the state of the SwipeRefreshLayout along the way. The failure path probably shows the error view without calling setRefreshing(false), so the indicator stays on. Similar refresh fixes are landing in MainActivity, so ShareActivity's error handling needs a look to make sure it clears the refreshing state the same way the success path does.

In the test, right after the network layout becomes visible, I assert that swipe_refresh_layout is not refreshing. I add the assertFalse import and the support SwipeRefreshLayout import. The check goes before the retry click, so it isolates the failure state. The rest of the test still confirms that a retry succeeds.